Several key handlers compare native key codes against bare numbers: 27, 16 and 9 for escape, shift and tab, and 13 for enter. This happens in the editable input widget, the enter-press value-change listener and the social broadcast tab handler. Readers have to rely on comments to know which key is meant, and those comments can drift. The comparisons should name their keys directly, and behaviour should stay exactly the same.

In EditableInput, the key-down handler clears the empty-text placeholder only when the label is hidden and the key is not 27, 16 or 9. Trailing comments explain these as esc, shift and tab. The key-up handler calls forceBlur when the label is hidden and the code is 13. The same literal 13 appears in EnterPressValueChangeListener.handleKeyUp and in SocialBroadcastViewImpl.onKeyPressTab, where it is read from getNativeEvent().getKeyCode(). GWT already ships KeyCodes with KEY_ESCAPE, KEY_SHIFT, KEY_TAB and KEY_ENTER, so I'll import that and use those names. I could write my own constants class or a helper like isEnter(event), but that just repeats what the framework gives us and adds another thing to maintain.

These constants hold the same values as the literals (27, 16, 9, 13), so the conditions should read identically. The label-visibility checks, forceBlur and clearInputInstructionsIfShowingEmptyText stay as they are. The old comments now mostly say what the names already say, so I may trim them. The SocialBroadcastViewImpl check still goes through getNativeEvent().getKeyCode() instead of getNativeKeyCode(); I'm leaving that path alone so nothing else moves. Tests should check three things: enter fires the handler and blurs, escape, shift and tab leave the placeholder in place, and any other key clears it.